On the withdrawal real-name screen, tapping commit is refused with "请输入正确的姓名" or "请输入正确的身份证号" whenever the local format check fails. Some genuine names and ID numbers may be rejected this way. The screen should only stop empty input and leave validation to the server.

Right now the commit listener on WithDrawIDCardActivity trims the name and ID fields. It then runs VerifyUtil.verifyName on the name and VerifyUtil.verifyIdCard on the ID, and each failure shows its own toast. Only if both checks pass does it call showProgressDialog and presenter.withDrawID. So the client applies its own notion of a valid name and ID card before the server sees anything. I haven't confirmed exactly what those checks reject, but any gap in them blocks the user with no way past it, and the server validates this data anyway.

I'll replace both checks with a single emptiness test on the trimmed strings. If either is empty, one toast, "请输入姓名和身份证号", appears. Otherwise the request goes through. I'm not loosening VerifyUtil itself, because other screens probably rely on it. Once the import goes, I should check that nothing else in this activity uses it. Tests should pin three cases: blank name or blank ID shows the new toast and sends no request, and whitespace-only input counts as blank because of the trim.